The app's ViewModels, AddGameGameViewModel among them, take their dependencies through @Inject constructors. Hilt still cannot build them for screens that ask for a ViewModel. Every one of these ViewModels should be obtainable from Hilt with its dependencies injected, so screens no longer need manual factories.

AddGameGameViewModel extends ViewModel and already has an @Inject constructor taking StoreData, GameApi and further collaborators. On its own that annotation lets Dagger build the class as a plain object. Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel, so anything that goes through hiltViewModel() or a Hilt-aware delegate probably fails at runtime. The constructor is correct; the class just needs to be registered. The fix is to add dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I prefer this to writing a ViewModelProvider.Factory or a Dagger module per class, because it reuses the constructors we have.

I am annotating the other ViewModels the same way, including GlobalViewModel, SettingsViewModel and QrCodeViewModel. QrCodeViewModel takes a SavedStateHandle, which Hilt supplies. Every constructor dependency must have a Hilt binding, and each host activity or fragment must be @AndroidEntryPoint; both still need a look. A build confirms the bindings, and a smoke test should check that each screen resolves its ViewModel.